The settings screen's onCreate still casts every findViewById result explicitly to Toolbar, TextView or Button. Those casts are redundant now that findViewById infers its return type, and they clutter the code and draw lint warnings. Remove them and keep behaviour exactly the same.

In DynamicSettingsActivity.onCreate, the Toolbar from R.id.settings_toolbar, the header TextView and the save Button are each fetched with findViewById and then explicitly cast. With a generic findViewById, which the target SDK probably provides, the declared variable type already drives inference. So the casts do nothing except add noise and raise redundant-cast warnings. I'm dropping those three casts and leaving everything else alone: the typeface calls, setSupportActionBar, the fragment transaction and the click listener.

A cast to a wrong type would fail at runtime either way, with or without the explicit cast, so the behaviour doesn't change. I'm keeping the explicit local types instead of switching to var. That keeps the code readable and leaves the Java language level untouched. I'll still check that the compile SDK really has the generic signature. There's no new logic here, so a build plus opening the settings screen to confirm the toolbar, header and save button still render and respond is enough.